On the rate screen, the league badge can show the wrong image. If league data without a logo is displayed first and data with a logo comes later, the fallback image stays on screen and the real logo stays hidden. The logo area should always match the league data it is currently showing, however many times that data is re-rendered.

When leagueData.league?.logo is null or empty, the code in RateFragment hides league_logo and shows league_logo_test as the fallback. The other branch only loads the logo into league_logo with Picasso. It never makes league_logo visible and never hides league_logo_test, so it depends on the layout's starting visibility. That works on the first bind. If the same view is bound again, say after a refresh, an earlier no-logo state sticks: Picasso loads into a view that is gone, and the fallback stays visible.

The fix is to make both branches set both views explicitly. The logo branch calls visible() on league_logo and gone() on league_logo_test before loading, which mirrors the no-logo branch. I'm not resetting visibility at the top of the method, because per-branch assignments keep each state complete and easy to read. I'll also update the comment, which currently describes the old reliance on layout defaults. A test should bind no-logo data and then logo data on the same view, and check that league_logo is visible and the fallback is gone. It should also check the reverse order.